When a ModuleBlock goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, several fields come back empty. These are the video type, URL, display text, calendar time zone, start and end date-times, uid, open-hour time and type, and the allow-speaker flag. Video, link, calendar and open-hours blocks then lose their content. Every field needs to survive the round trip.

Right now writeToParcel writes a fixed set of values, ending with mTense, mQuestion and mDescription. The ModuleBlock(Parcel) constructor reads back that same set in the same order. The fields mVideoType, mUrl, mDisplayText, mCalendarTimeZone, mStartDateTime, mEndDateTime, mUid, mOpenHourTime, mOpenHourType and mAllowSpeaker are never written, so an unparcelled block holds null strings and false for the flag. That is why these block types come back blank. The Javadoc states the contract: both sides must match exactly in order and type, or every later field shifts.

I am appending the ten fields after mDescription on both sides, in the same order. Appending keeps the existing sequence untouched, so the read/write pairing stays easy to check. The nine strings use writeString/readString, which handle null. Parcel's plain boolean writer only exists from API 29, so mAllowSpeaker goes out as a byte (1 or 0) and is read back as readByte() != 0. The doc comment has to say twenty-nine values instead of nineteen. A test should fill every field, including null strings and both flag values, write and read through a Parcel, and compare all fields.